When a link with the "teacher_detail" action opens a teacher's page, it still goes to the old teacher detail screen. That screen shows only the profile and courses. These links should open the newer teacher home page instead. That page also shows play count, teaching duration, ability and learner comments, so users reaching a teacher through a link see the same page as everywhere else.

Today the rule dispatcher in Utils sends the "teacher_detail" case to TeacherDetailActivity.showActivity(context, id), passing the "id" query parameter. The fix is to send it to TeacherDetailActivityNew.showActivity with the same id argument, and to swap the import to match. The rest of the switch stays as it is. I'm changing only the routing target. Adding a new action name would break links the server already sends, so I keep "teacher_detail" as the key. This assumes TeacherDetailActivityNew exposes a showActivity(Context, String) entry point; I should confirm that signature before relying on it.

Other places that open the old activity directly probably need the same swap. The lecturer list path is not one, since a tap there opens the teacher's page by its rule. The tests should pin down that tapping a lecturer launches TeacherDetailActivityNew. They should also check that it requests /teacher/home.json with "teacher=t1" in place of /teacher/teacher-detail.json. The study tabs test should expect the home.json request too. Finally, the lecturer test should assert that the new page shows stats such as "1200" and "授课时长10分钟", plus the comments tab.